The menu-buttons activity builds its discard, save and share dialogs by passing bare numbers to setVisibility and setText, such as 4, 5, 10, 1, 8, 32 and 64, to select a dialog element and 0 to make it visible. Nobody can tell from a call which button or text field it touches, and the numbers mean different things on the standard dialog and the save dialog. The dialogs should behave exactly as they do today, with the same elements visible and the same labels. Every call should read clearly as the element it targets, matching the other screens.

Today every dialog set up in this activity is configured through magic integers. On a DialogStandard, 4 selects the OK button, 5 the neutral button and 10 the body text. On a SaveDialog, 1 is the OK button, 8 the icon, 32 the editable name field and 64 the body text. The second argument, 0, is the value of View.VISIBLE. The two dialog classes use different numbers for the same kind of element, so the code is easy to misread.

I want each selector to read as a named constant and each visibility value to read as View.VISIBLE. For DialogStandard I'll use the constants on DialogCustom: OK_BT, NEUTRAL_BT and TEXT_TV. DialogStandard probably extends DialogCustom, and the other screens address it and DialogExit the same way. For SaveDialog I'll use SaveDialog.OK_BT, ICON_IV, TEXT_EV and TEXT_TV. PixiArtActivity and LoadFileDialog are moving to these same names, and I want this activity to match them rather than keep its own local numbers. Defining private constants here would only spread the mapping across several files. Turning the dialogs into builders would change far more than the problem calls for.

The main risk is mapping a number to the wrong name, because each class numbers its elements differently. I have to check each value against the class of the receiver: `_ds` is always a DialogStandard and `_sd` is always a SaveDialog. 64 must become SaveDialog.TEXT_TV and not a DialogCustom name, and 8 on a SaveDialog is the icon. I also need to confirm that the constants' actual values equal the literals they replace. If any differ, behaviour changes silently.

Some existing quirks must survive unchanged. The second discard dialog puts the "save/discard" label on the OK button and the "ok" label on the neutral button, the reverse of the first discard dialog, and the comment there says that is intentional. The share dialog sets the same share-text string on both the body text and the editable field, and it still offers mLastPicName as the default name. Some save dialogs set the icon visible and some do not, and that split should stay exactly as it is.

View is already imported, since View.OnClickListener is used in this file. I still need to check whether DialogCustom is imported here or lives in a package that needs a new import. Listener wiring, show() ordering and setCancelable stay as they are, so no other code in this activity needs to change.

There is little runtime logic to test, but a small unit test should pin down the constant values against the old literals. DialogCustom.OK_BT, NEUTRAL_BT, TEXT_TV and TITLE_TV should equal 4, 5, 10 and 9. SaveDialog.OK_BT, ICON_IV, TITLE_TV, TEXT_EV and TEXT_TV should equal 1, 8, 16, 32 and 64. A later renumbering would then fail loudly. On a device I would open each of these dialogs and confirm the same buttons appear with the same labels. That check matters most for the reversed-label discard dialog and for the share dialog's text field.